The Android audio focus controller still takes the old `Stage` type for its engine handle. The rest of the Android layer now passes a `GameEngine`, and the activities need to build this controller directly as their audio mixer. It should accept the same engine type everything else uses, so the backend compiles and wires up consistently.

Right now `AudioFocusController` imports `com.nornetor.core.app.Stage` and takes a `Stage` in its constructor. It hands that `Stage` to `new MediaPlayerManager(stage, context)`, then grabs the `AudioManager` and requests focus. `MediaPlayerManager` is moving to a `GameEngine` parameter. The activities' `createSettings(GameEngine)` will now return `new AudioFocusController(engine, ...)` typed as `AudioMixer`. So a `Stage`-typed constructor no longer matches either its caller or its collaborator. I could keep an overload for `Stage`, but nothing in the new wiring calls one, so a plain type swap is cleaner.

I only change the import and the parameter type. The local name `stage` can stay, since renaming it adds churn without changing behaviour. Focus handling and the `AudioManager` lookup stay untouched. I still need to check whether anything else constructs this class with a `Stage`. A test should pin down that an activity builds the controller from a `GameEngine` and that it requests focus on creation.